The car-pooling stops list's click callback no longer fits the screens that host it. Its method names and nullable arguments differ from what those screens now implement. Tapping a stop row's picture, or its add-feedback link, should reach the host with the row's non-null stop info so it can open that stop or the feedback flow.

Today the adapter's click handler checks that the position is valid and switches on the clicked view's id. For ivUserProfilePic it calls onProfileClick, and for tvAddFeedback it calls onAddFeedbackClick with the row and isDriver. Both methods take a nullable PickupDropInfo. The hosts around this adapter are being realigned: other callbacks are renamed, and the ride-summary fragment now passes a non-null PickupDropInfo into the feedback opener. So the adapter's Callback needs to match. I am renaming the methods to onStopClick and onFeedbackClick and making the argument non-null. The element at a valid position is probably never null, so no extra check should be needed.

The second parameter becomes isFeedbackOnly, but the adapter still passes isDriver. I need to check that every implementer reads it consistently. Every class that implements Callback has to be updated, or the build breaks. A test should tap each view and assert that the matching method gets the row at that position.